Several list adapters use local names that hide their meaning. Examples are `sdf2` for the parser of the 14-digit source timestamp, and `at` for the record type code in `parseTypeText`. Readers have to work out what each one holds. The names should be descriptive, and what the adapters display should not change.

In the transit record adapter, `getView` builds a `SimpleDateFormat` named `sdf2` with the pattern "yyyyMMddHHmmss". It parses `getGetOnOffDatetime()` with it, and the field `sdf` then formats the result. The near-identical names make it easy to mix up which format is the source and which is the display. If parsing fails, the code logs the `ParseException` and clears the date text. The static `parseTypeText` takes a parameter called `at`, which `Integer.parseInt` turns into the value of a switch with cases such as 1 for "充值". I'll rename `sdf2` to `sourceFormat` and `at` to `typeCode`.

The same cleanup applies across the sibling adapters. The second record query adapter has the same `sdf2`/`at` pair. The first has `sdfGetMonet`. The bus code adapter has `dfs1`/`dfs2`. The bill adapter has `trans_type`, which actually holds the trans time. The recharge order adapter has `i` and `orders`. These are all local names, so no callers break. Since `parseTypeText` is public static, I'll probably search for other callers, but renaming a parameter changes no call site. The parsing, the exception handling and the type mapping stay as they are. A test should show that the date output and the type labels are unchanged.